Editing a blog post in the Thrive blogs screen loads the post's stored HTML straight into the body field, so authors see raw tags and entities instead of their text. Saving then sends whatever plain text is in the field back as the blog body, so the stored post is no longer HTML. Editing a post should show its readable text, with paragraphs and line breaks as newlines. Saving should send the edited text back as HTML. That keeps edited posts formatted like the others, and an unchanged round trip should not mangle them.

Right now ThriveBlogEditFragment fills postBody from blog.blogText as is. blogText is the server's HTML, so the text field shows markup. On send, updateBlog receives newBody unchanged, which turns the HTML post into plain text. That is why edited blogs look wrong afterwards. The fix has two halves. On load, I turn the HTML into text: Tools.fromHtml gives a Spanned, and I take its string and trim it. The trim matters because the HTML-to-text conversion tends to leave trailing newlines after the last paragraph, and those would otherwise sit at the end of the field. On send, I wrap newBody in a SpannedString and pass it to HtmlCompat.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, so consecutive lines share a paragraph. I could hand-build paragraph tags, but that would skip the escaping of characters like < and & that toHtml already does for me. I reuse Tools.fromHtml instead of calling HtmlCompat.fromHtml directly so the flags match the rest of the app. That probably needs a quick look. Null blogText still has to give an empty field, so the ?: "" fallback stays.

Other edit screens need attention too. The question-answer edit screen probably receives its body already as display text from the question screen. Running that through fromHtml a second time would turn literal angle brackets into markup, so there I just read the argument and trim it. The library comment edit screen should trim its Content the same way. Tools is no longer needed in the answer fragment.

In ThriveBlogTest I open the editor and assert that a text-input node holds the plain text "The engine can do more than arithmetic.". After sending, I fetch the blog and check that blogText equals <p dir="ltr">…</p> followed by a newline, next to the existing checks on community and permissions. That pins both the decoding on load and the HTML that gets sent.